In the YuTang in-app browser, tapping a phone-number (tel:) link does nothing useful: the WebView is left to handle the link and no dialer opens. Tapping such a link should open the phone's dialer with the number already filled in, so users can call directly.

In shouldOverrideUrlLoading, after the proxy check, tel: URLs currently return false. The comment says this lets the WebView handle them itself, but a WebView has no idea what to do with a tel: scheme, so in practice the tap goes nowhere or ends in an error page. Every other URL goes to handleUrl, which always returns true. The real need is to pass tel: links to the system. I'll build an ACTION_DIAL intent from Uri.parse(url) and call startActivity, then return true so the WebView doesn't try to load the link. I'm using ACTION_DIAL instead of ACTION_CALL because it only fills in the number and needs no call permission, and the user still confirms the call.

Some devices, such as tablets without telephony, have no activity that can take the dial intent. In that case I'll catch ActivityNotFoundException so the tap fails quietly and doesn't crash, and I still return true. I'll update the comment to match, and the imports need Intent, Uri and ActivityNotFoundException. A test should check two things. Tapping a tel: link fires ACTION_DIAL with the same URI and consumes the event. Non-tel URLs still follow the handleUrl path as before.